Many activities get colours and check permissions through a helper imported as `n0.h`, whose name hides what it does. Readers cannot tell that it is the support library's compat helper. These call sites should use the standard AndroidX ContextCompat API instead, so the code is readable and easier to maintain, with no change in behaviour.

In BarCodeActivity, `h.getColor(this, 2131100791)` sets the status bar colour. `h.checkSelfPermission(calledActivity, Manifest.permission.CAMERA)` decides whether the camera scanner starts at once or whether `e_2.b` chooses between an explanation dialog and a direct request. The `n0.h` name is unclear. These calls match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from androidx.core.content, so I'll swap the import and the calls. I'm not adding a wrapper, and I'm not replacing `e_2` in this pass.

The same import swap applies across the other activities, including BatteryStatusActivity, AwgActivity, DogWhistleActivity, ShoeActivity and SearchUnitsActivity. I still need to confirm that androidx.core is on the classpath and that no other `h` usage in these files is left unresolved. The permission comparison against PERMISSION_GRANTED and the branching into `e_2.b` stay the same. A test should check that the camera path behaves the same when permission is granted or denied, and that the status bar colours are unchanged.